When several devices are selected on the devices screen and deleted, only the first one is actually deleted on the server, yet every selected device vanishes from the list. The screen then shows a state the server does not have, and the other devices come back later. Every selected device should be deleted on the server. If this device is among them, it should go last, because deleting it logs the user out. If any deletion fails, the failure should be reported and the list left unchanged. The screen must also build against the updated user-service and top-bar action APIs.

Right now `deleteDevices` computes `checkDeviceIdEqual` once, for `selectedDevices.first()`, and makes a single `deviceService.deleteDevice` call for that device. The success callback then walks all of `selectedDevices` and strips each one from `usersWithDevices`. The mismatch is that one server call is followed by many local removals. A single-item API was used for a multi-select action.

I'll call `deleteDevice` for every selected device, each with its own `checkDeviceIdEqual(it)` flag. Ordering matters. Deleting the local device logs out, so any calls after it would run without a session. Sorting by the boolean puts false before true, so `sortedBy { checkDeviceIdEqual(it) }` places this device last without a separate partition step. The list of results then goes through `combine` from the Result library. That yields one result for `oneShotServiceRequest`, carrying either all the successes or the first error. The success callback probably only runs on success, so a failure leaves the list as it is. One thing to keep in mind is that `map` fires every call before `combine` looks at the results. A failure partway through is reported, but it does not stop the later calls. This assumes `deleteDevice` returns a `Result`, which still needs a check.

Other things have to follow along. `userService.currentlyLoggedInUser` becomes `getCurrentlyLoggedInUser()`. The `IconTopBarAction` call switches to the renamed `enabled` and `navigation` parameters, matching the other view models. A test should select several devices including the local one and check three things: every device gets a delete call, the local one is called last, and a single failure leaves `usersWithDevices` untouched.